This task class no longer builds. The branch that scrolls the playlist to the current item posts an action type that mixes several unrelated jobs and does not compile. The image-background branch also reads a path field by the wrong name. I want the scroll and background branches to build and behave as intended, so the list lands on the right row and the custom background image still loads.

Right now the list branch checks the index against the list's size. Only when it falls in range does it post a PlayerDeferredAction onto the RecyclerView held in recyclerState, and it casts that state to the unclear type e1.e1_2. That action class bundles several roles, not just this scroll, and it does not compile, so the whole file fails with it. I'd rather give this branch a small dedicated Runnable that carries only the position and the State. Patching the shared class to build would keep the unrelated behaviour tangled in. When it runs, the new Runnable reads the RecyclerView from the State again, because the view may have gone by then. If the view is absent, or its layout manager is not a LinearLayoutManager, it does nothing. Otherwise it calls scrollToPositionWithOffset with a 72 dp offset. Taking a plain State also removes the odd cast. The existing guards stay as they are: an out-of-range index or a null RecyclerView posts nothing.

The background branch reads config.imagePath. The global background config probably exposes the image as imageUri now, so I'll read that field. The condition stays the same: image mode and a non-null, non-blank value. I also need the foundation DragScope for the slider drag block of kind 2. I'll import it under an alias, probably because the name clashes with another DragScope. Tests should cover four cases. An in-range index scrolls with the offset. An out-of-range index posts nothing. A non-linear layout manager is left untouched. Background work starts only in image mode with a non-blank URI.